The permission dialog's cancel listener, like the other dialog listeners, is written against QMUI's short, unreadable names (`b_2`, `a`) rather than the library's public listener API. That makes it hard to read and fragile. It should implement QMUI's documented action-listener contract and behave exactly as it does now.

CancelClickListener currently implements `com.qmuiteam.qmui.widget.dialog.b.b_2` and overrides `a(dialog, which)`. What these names mean is unclear, and they do not match the public QMUI API. The body dismisses the dialog and then reports `noPermissions` to `callback?.onDenied(..., false)`. I keep that behaviour exactly as it is. The only change is that the class implements `QMUIDialogAction.ActionListener` and overrides `onClick(dialog: QMUIDialog, which: Int)`, with the import updated to match.

Renaming this one file on its own would not compile. PermissionInterceptor passes this listener to the dialog builder, so that call site has to move to `MessageDialogBuilder`/`addAction`/`show` in the same sweep. DismissClickListener, SettingsClickListener and the inline "授权" listener need the same treatment. The safest check is a test that taps cancel on the pre-request dialog and confirms it dismisses and that `onDenied` receives the missing permissions with `false`.